The daily step history screen is meant to show a bar chart of the surrounding week under the selected day. Today that chart only ever holds an empty list, so the week is always blank. The step history view models also still depend on the old activity repository, while step data is now served by HealthDataRepository. The daily screen should draw each day's step count for a requested date range. Failed requests and malformed values should leave the chart empty or at zero, and should not crash the screen.

HistoryStepDailyViewModel takes an ActivityRepository and creates chartData as a MutableLiveData with an empty HistoryWeeklyStep. Nothing in this class fills it. The sibling weekly view model now reads a day series through repository.getStepSeries(start, end), so I'm switching the daily one to HealthDataRepository as well. I'm adding a suspend loader that takes start and end day strings (YYYY-MM-DD) and posts the days into chartData. It is suspend rather than launching its own coroutine, which matches the weekly view model: the caller picks the scope and the dispatcher. To support that, dispatchers becomes public, and there is a public weekJob slot so the caller can hold and cancel the load.

For edge cases, I call dataOrNull() and then orEmpty(), so a failed request or a missing activitiesSteps list posts an empty week instead of throwing. A null dateTime becomes an empty string. A value that is null or not a number becomes 0f. I use postValue because the loader will probably run on an IO dispatcher.

Other things need to move with this. RequestState is now referenced as SUCCESS and LOADING, both in the Success branch and in the HistoryStepModel default. The NumberUtils name is kept, but it now points at AnalyticsTracker2 through an import alias, which is an unclear pairing. I still need to check that the existing call sites only use members that type provides. A test should use a fake repository and check three things: the series lands in chartData in order with parsed floats, a failed request yields an empty list, and an unparseable value becomes 0f.